The buying-jobs test for the stock cars list only checks that the "2025 Kestrane K3" row can be tapped. It never checks how the row is laid out. We want it to confirm that the car's title appears below its picture, so that a layout regression in the stock car rows gets caught.

Right now the test signs in, opens the buy-online tab, switches to cars, finds the "2025 Kestrane K3" row in stockCarsRV and taps it straight away. It then goes on to StockCarDetailsActivity and waits for the similar cars. Nothing checks the row's own arrangement, so if the title TextView moved beside or above the image, the test would still pass.

I'll keep the row in a local variable so I can inspect it before tapping. Then I'll assert that the top of stockCarTitleTV is at or below the bottom of stockCarCarIV. Using >= lets the title sit right against the image with no gap. Comparing the positions of the two child views inside the same row is simpler than checking layout params, and it tests what the user actually sees. This works only if row() hands back an already laid-out View, and that still needs a look. View and R probably need imports.